Simulating a user's pull-up on a screen's list, to load more rows, is written out twice in the tests. WalletTest has a private helper for it, and AgentTest's stock test repeats the same reflective code inline. Every test that pages a list should use one shared way of doing this, so that a later fix only has to be made once.

WalletTest has a private pullUp(Activity). It finds the PullToRefreshListView with id R.id.lv, reads PullToRefreshBase's private mOnRefreshListener2 field through reflection, calls onPullUpToRefresh on it, and then calls settle(). AgentTest's stock test has a copy of the same code inline. Both classes extend AppTestBase, which already holds settle() and the other wait helpers. So I will move pullUp there as a protected method. The obvious alternative is to change WalletTest's helper from private to protected, but then AgentTest could not reach it, because AgentTest does not extend WalletTest. The base class is the only place both can share.

AppTestBase needs imports for PullToRefreshBase and java.lang.reflect.Field. WalletTest drops its copy and those two imports. AgentTest's stock test calls pullUp(stock), and its unused imports go too. A failed reflection lookup still throws an AssertionError, so a renamed field will still fail the test loudly. The helper assumes the screen's list uses the id lv. The existing stock assertion of 2 rows after the pull checks that the move did not change behaviour.